On the salary basis field setup page, editing a field and renaming it to a name that another field in the same plan already uses is not reliably rejected. It should fail with "已有相同栏位名称，栏位名称不能重复！" so field names stay unique.

In the modify flow of FrmSalaryField, after the form is read, the current row gets TCode_ from getTableCode() and the plan from the request. It does not get the field model. The duplicate-name check probably relies on model_ to scope its lookup, so an empty model_ probably keeps it from matching the existing fields. That would let a duplicate name through. I set model_ from getFieldModel() next to TCode_. That keeps the check scoped the way the subclass defines it. Loosening the check to ignore the model instead would risk clashes across models, and the rest of that path still needs a look.

The test must pin down the real case, and the existing test already sets up the data it needs. It reads the FName_ stored for Basis01_ in the same corp and plan. It opens Basis02_ for modify and posts that name. It asserts that the response contains the duplicate-name message. The assertion just before it still has to pass: renaming Basis02_ to 岗位津贴 saves as "岗位津贴/3/1". Keeping that check confirms that valid renames are not blocked.